When the consent form cannot be built, the splash screen should report the failure through the consent SDK's own form-load-failure listener. The launch should still go on to the minimum-version check and then to the app. Today the adapter and the splash code route this through a separate splash callback that takes a generic task result, and the consent-update failure path has the same problem. As a result, the failure types do not match what the consent library reports.

Today DelegatingAdapter implements SplashCallback. Its onSplashActivity(TaskResult) casts the delegate to SplashActivity and calls SplashActivity.checkMinVersion. SplashActivity's form-loading code calls onFailure.onSplashActivity(error.a()) when no form can be built. PremiumSheet's onConsentInfoUpdateFailure takes a TaskResult too. The consent library already defines UserMessagingPlatform.OnConsentFormLoadFailureListener with onConsentFormLoadFailure(FormError), and ConsentInformation's listener passes a FormError. I would rather have the adapter implement that library interface directly than keep a parallel custom callback and a generic result type. Then these paths carry the library's FormError.

So the adapter's implements list swaps SplashCallback for OnConsentFormLoadFailureListener. The method becomes onConsentFormLoadFailure(FormError), with the same body. The SplashCallback and TaskResult imports go away and FormError and UserMessagingPlatform come in. The call site in SplashActivity switches to onConsentFormLoadFailure, and PremiumSheet's parameter becomes FormError. One thing still needs a look: whether error.a() on l0_2 actually yields a FormError, since that is an unclear name. I also need to check whether any other code implements or calls SplashCallback. A test should pin that a form-load failure still ends in checkMinVersion, which opens the update dialog when the minimum version code exceeds 236, and otherwise opens the main activity or starts the worker thread.